Tapping a home-list item that opens an Alipay mini app crashes the app when Alipay is not installed. It should stay open and show a short "please install the app first" toast instead. The same launch pattern appears elsewhere in the app and should behave the same way.

In HomeMixAdapter's click handling, the else branch builds an Intent.ACTION_VIEW for an "alipays://platformapi/startapp?appId=" URI and passes it straight to context.startActivity. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show ToastUtil.showShortString(context, "请先安装该应用"). Another option is to check resolveActivity before starting. I prefer the catch: it covers the case where the handler disappears between check and launch, and on newer Android versions package-visibility rules can make resolveActivity return null even when Alipay is installed. The same Alipay launch sits in MainActivity, Homefragment and JKMActivity, so I'll guard those the same way and reuse the same message. A test should start the adapter's item click with no handler for the alipays scheme and check that there is no crash and the toast text appears. It should also check that the intent still launches normally when a handler exists.